In the supervisor's sellers list adapter, the ViewHolder property for the "relevados" progress label is misspelled as relRoTvProgresoRelevados. It doesn't match its sibling relRowTvProgresoVisitados or the layout id. Rename it so the naming is consistent and easier to find and maintain. Behavior stays the same.

The ViewHolder in Sup_Adapter_Vendedores binds the TextView with id rel_row_tvprogreso_relevados to a property named relRoTvProgresoRelevados. The neighbouring field for visitados is relRowTvProgresoVisitados, which follows the layout id's "rel_row" prefix. The relevados one drops the "w". That typo makes searches by the expected name miss it and looks like a different widget. The fix is to rename the property to relRowTvProgresoRelevados. The findViewById call and the layout id stay as they are, and I update the one place in the bind code that sets its text to "$avance% ($relevados/$total)".

This property is public while the visitados one is private, so other code might reference it. Nothing else should change, but I still need to search the project for any outside use of the old name before renaming. Otherwise it's purely a rename with no behavioural effect. Compiling is the real check, and the label should still show the same percentage text.